The booking screen's view model and its collector helpers disagree. The collectors and the event collector are written against a view-model type that the class no longer matches. The state type is also the wrong one for the service detail screen, and some members the helpers need are hidden. The goal is a view model that its collectors can actually use, so that the service detail flow compiles and runs.

Today BookingViewModel extends BaseViewModel<ServiceBookingState> with a default ServiceBookingState(). It keeps locationRepository as a plain constructor parameter and dialogState as private. The collector extensions collectServiceDetail, collectServiceList and collectServiceErrors, plus EventCollector, are typed against ServiceBookingViewModel. collectServiceList reads locationRepository, so it needs that to be a property. EventCollector probably touches dialogState, so that has to be visible to the helpers too. The view model should carry ServiceDetailState. That state has no defaults, so I have to pass every field explicitly. The initial value is isLoading true, serviceId and serviceName empty, openingHours an empty list, and every flag false and every nullable null.

ServiceDetailState is internal. Because it appears in the public supertype of a public class, I have to drop internal from it. I'll retarget the collectors and EventCollector to BookingViewModel. I'm making dialogState public rather than internal, which is the simplest fix, though broader than needed. A test should check the initial state: loading true, no error, the buttons disabled and the dialog hidden.